The "My Design" screen tracks batch-management mode in a field called `isFinish`. The name reads as "batch management is finished", but the field is true while batch mode is on: checkboxes are shown and the bottom bar is visible. Anyone reading the title-button toggle or the list-loading callback has to work out the real meaning from context, which invites mistakes. A few callback parameters in this screen, and in the customer list screen, also have names that don't describe what they carry. The goal is names that say what the values mean, with no change in behaviour.

Today `isFinish` starts false. It is reset to false when the list is refreshed from page 1. The item long-click handler sets it to true. The `title_right` click flips it after calling `changeItemState(!isFinish)`. `FetchDesignListRS` also uses it to set each new item's display state through `setShowNormal`. The javadoc above the field already says it is true while batch mode is on, so the name contradicts the documented meaning. The inline comment on the title-button branch then has to explain that the argument is "the mode being entered, computed before isFinish flips".

The cause is only the name. "Finish" probably comes from the button text switching to "完成" when batch mode is entered, not from the state itself. I could invert the flag so that "finished" really meant "not in batch mode". That would touch every condition and risk flipping the `changeItemState` argument or the `setShowNormal` value by mistake. Renaming to `isBatchMode` keeps every assignment and comparison exactly as it is. With that name, `if(isBatchMode)` and `changeItemState(!isBatchMode)` read the way the surrounding comments already describe them. I also update the comment that names the field so it doesn't point at a name that no longer exists. `setShowNormal` being passed true in batch mode is an unclear name too, but it lives on `DesignData`, so I leave it for now.

The callback parameters get the same treatment. In `FetchDesignListRS` the second parameter is called `allcount`; I rename it `singleStatus`. `DeletDesignRS`'s `signe` becomes `status`. In the customer screen, `FetchCustomerList`'s middle parameter `page` becomes `singleStatus`. Both list callbacks then use the same name for that position, which probably matches how the view-model passes it. What the value actually holds still needs a look at the callers. These are parameter names in overriding methods, so the interfaces and callers don't have to change, and neither body's logic changes.

The risk is missing a use of the old field name. Any leftover `isFinish` would fail to compile, so the compiler catches it. I need to cover every site: the refresh reset, the long-click handler, both branches of the title toggle plus the flip after them, and the loop in `FetchDesignListRS`.

Since behaviour should be identical, a test should check it against the current flow. The title button enters batch mode, showing "完成" and the bottom bar, and leaves it, showing "批量管理" and hiding the bar. The selection count resets to zero on each toggle. A long press enters batch mode. Items loaded by a load-more while in batch mode come in with batch display. A page-1 refresh leaves batch mode.